The effects screen is hard to read and maintain. It passes bare numbers where the platform has named values: view visibility, activity result codes, window features and flags, and a transparent dialog background. It also has redundant casts, oddly named locals, and a thumbnail loop that stops at a hard-coded index rather than at the real number of effects. I want the screen cleaned up so its intent is obvious, with behaviour unchanged. The thumbnail list should always match the effects that exist, even if that set grows or shrinks.

Right now the activity talks to Android in raw integers. populateAdView passes 0, 4 and 8 to setVisibility. Every place that finishes with a result passes -1 or 0 to setResult. onCreate calls requestWindowFeature(1) and setFlags with 1024 and 8192. showExitDialog does the same with requestFeature(1) and new ColorDrawable(0). All of these are correct, but a reader has to know that 4 means INVISIBLE or that -1 means RESULT_OK. I'll swap each for its named constant: View.VISIBLE, INVISIBLE and GONE; RESULT_OK and RESULT_CANCELED; Window.FEATURE_NO_TITLE; WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_SECURE; Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so runtime behaviour should be identical.

There are five copies of the setResult ternary, all keyed on whether resultPath is null, and every one of them needs the same edit. Pulling them into one helper would be tidier, but that changes the control flow around the ad-display branches. I'd rather keep this a mechanical, low-risk pass. Window and WindowManager need new imports. Color.TRANSPARENT needs android.graphics.Color, which is probably already imported alongside ColorDrawable, but I'll confirm before compiling.

The casts on findViewById are leftovers from before the generic signature. In onCreate, in populateAdView for the MediaView, and in showNativeAd for the UnifiedNativeAdView, the target type already drives inference, so the casts can go. The same applies to the (int) cast on the layout id. The showNativeAd parameter is named NativeAd in capitals, which reads like a type, so it becomes nativeAd. In showExitDialog, nextAttrView becomes adAttribution and addPlaceholder becomes adPlaceholder. Within showNativeAd, the renamed parameter shadows the activity's nativeAd field, but the method body only ever used the parameter, so nothing changes there.

A couple of locals exist only to be passed once. The ids array just aliases EditorAssets.overlayIcons, and thumbBmp is decoded and handed straight to FilterThumbTask. I'll inline both. I'll also drop new Void[0] from execute, since the varargs call with no arguments does the same thing.

The one spot that could actually misbehave is FilterThumbTask.doInBackground. It loops i from 0 through 13 inclusive, which builds 14 thumbnails via EffectFilters.applyEffect. That count lives in this loop and nowhere else. If EffectFilters gains or loses an effect, the thumbnails and the effect adapter quietly drift apart. Bounding the loop with i < EffectFilters.COUNT ties the thumbnail list to the filter class itself. Before relying on it, I need to check that COUNT is defined there and equals 14 today, so the current list is unchanged. I also need to check that applyEffect handles every index below COUNT.

To verify, I'd compare the result code and the "effect_pat" extra from each finish path. A saved image should still return RESULT_OK with the path, and a null path should return RESULT_CANCELED. The exit dialog should still have no title and a transparent background, and the ad fields should still hide when the native ad lacks body, price, store or rating. A small unit check that the thumbnail task produces exactly EffectFilters.COUNT bitmaps, currently 14, would pin down the one behavioural contract this touches.